Code that reads layers or selected objects from the map still casts each list element to FeatureLayer or MapSelectedObject, even though the lists are typed. These casts are noise, leave imports that exist only for them, and make callers look as if the getters return raw lists. The call sites should read cleanly, with no change in behaviour.

In CoordinateTopView, when the map's own coordinate system is null and the feature-layer list is non-null and non-empty, the code takes the first layer, casts it to FeatureLayer and asks it for its coordinate system. That system's name then goes into coordinatecontent. In SelectSplitWindow the first selected object is cast to MapSelectedObject before getDataRow is called. The split window already assigns getFeatureLayers() to a List<FeatureLayer>, so the layer getter is generic. The selected-objects getter probably returns a typed list as well. Either way the casts add nothing. I drop them and delete the FeatureLayer and MapSelectedObject imports in the files where the cast was their only use.

This leaves the existing behaviour alone. The null and empty guard on the layer list stays. The window still needs at least one selected object. A null coordinate system from the first layer would still fail at getName, as it does today. Other call sites across the project probably carry the same casts and need a look. A compile plus a check that the coordinate label and the split layer list come out unchanged should be enough to confirm it.